Clearing all devices with the password is supposed to wipe the app's private files, including the logs that motion and door events write. Today some files survive, so stale event history lingers after a reset. After clear-all, no app files should remain.

The reset handler in SensorListView deletes the private files in a for loop that calls fileList() again for both the bound and the element on every pass. Each delete shrinks and shifts that list while i keeps climbing, so every other file gets skipped. With two files, the first is deleted, the list drops to length 1, i becomes 1, and the loop ends with one file left. I'll take the list once into a local array and delete each name from it. Looping until fileList() comes back empty would also work, but it could spin forever if a delete fails. The handler casts the context field to MainActivity, and the constructor that builds the camera pager never sets that field. I'll assign it there too, so the reset path works whichever constructor built the view.

The clear-all test in MainScreenTest should pin this down. Firing a motion event and a door event through the gateway produces at least two logs, which is enough to expose the skip. The test waits until fileList() holds two or more entries, runs clear-all, settles, and then asserts that fileList() is empty, before the existing checks on the sensor list and the gateway devices.